The logged-out home test only checks that the not-a-member popup appears, so nothing pins down how it behaves. This popup is the logged-out user's only way into login, so a regression where Back dismisses it, or where its register image stops opening the login screen or leaves the popup up, would go unnoticed. The test should cover both behaviours. The file also has a redundant helper that just forwards to the shared server setup, and the tests should call the shared setup directly.

Right now `loggedOutHomeShowsTheNotAMemberPopup` boots with `popupServer()` and asserts that the single `BBasePop` attached to the home activity's decor view is an `AACNewPeoplePop`. That confirms the popup appears and nothing more. `popupServer()` is a private one-liner returning `server()`, and the other two tests use it too. Since it adds nothing, I'll inline `server()` everywhere and delete the helper so it doesn't look like special setup.

For the logged-out test I'll keep the single popup by casting it to `AACNewPeoplePop`, which keeps the type check. Then I send a back press through `MSGHomeAc`'s `onBackPressedDispatcher` and assert that `popup.isShowing` is still true, which pins down that Back doesn't close it. Next I click the view with id `register_ImageView`. The login screen probably starts through the Robolectric looper, so I advance with `host.run(300)` before checking. 300 is a guess at enough time. If the transition is slower the assertion will fail, and I'd raise it then rather than add polling.

After the click I assert that `host.top` is `SBFirst`, which needs a new import, and that the popup is no longer showing. Checking both matters: a click that opened login but left the popup behind is a plausible bug. I'm not changing the sign-in or withdrawal tests apart from swapping in `server()`. Dispatching Back through `onBackPressedDispatcher`, not the deprecated `onBackPressed`, probably matches how the popup intercepts Back. That's worth checking in the popup's code.